Scoring by age goes wrong for the oldest bracket. Its lower bound duplicates the previous bracket's, so ages from 60 to 64 match two entries. Separately, the numeric range check ignores its minimum and always uses 1 as the lower bound. Both are needed so that every value lands in exactly one bracket.

The last age bracket, age8, is built with score 18 and a lower bound of 60. The bracket before it, age7, already covers 60 to 64. That means an age in that span can satisfy both entries, and which score wins depends on lookup order. The 0 upper bound probably marks an open-ended top bracket. Following the pattern of the other brackets, it should start at 65.

The range check in the float branch has a related defect. It compares against a hardcoded 1 instead of the `min` it is given, so the lower bound of every bracket is effectively ignored. Values below a bracket's real minimum still pass if they are at least 1. I'll use `min` and fix the comment to match.

Tests should pin down the following:
- 64 scores 16.
- 65 scores 18.
- 49 does not fall into age5.
- The open-ended bracket still accepts large ages. That depends on how the caller handles a max of 0, which still needs a look.